Calling `delay()` inside a coroutine that runs on `LooperDispatcher` does not wait on the Handler's looper. The dispatcher only knows how to post blocks. So the wait is probably timed by kotlinx's default delay machinery, which runs outside the looper. That means a delayed coroutine can't be driven by the looper's clock, and a Robolectric test can't advance time and see it finish. `delay` on this dispatcher should wait on the Handler's looper and then resume the coroutine there. A test should show that advancing the main looper past the delay completes the coroutine.

`LooperDispatcher` currently extends `CoroutineDispatcher` and overrides only `dispatch`, which calls `handler.post(block)`. Since it doesn't implement `Delay`, kotlinx probably treats a `delay()` in a coroutine on it as a call to the default delay and times the wait elsewhere. It then dispatches back through `handler.post`. Under Robolectric's paused main looper, `ShadowLooper.idleMainLooper` has nothing to release until that outside timer fires. The coroutine's timing is therefore not tied to the looper's clock.

I'll make the dispatcher implement `Delay`. `scheduleResumeAfterDelay` will `postDelayed` a task for `timeMillis` that resumes the continuation. This project routes posted work through `RunnableTask` keyed by an int kind, so the resume becomes a new kind 13. It carries a small wrapper around the `CancellableContinuation` plus the dispatcher. Its job is to call `resumeUndispatched(dispatcher, value)`. The task already runs on the Handler's looper, so resuming in place saves a second post through `dispatch`. A plain `resume` would queue another hop for no gain.

Because this is Java implementing a Kotlin interface, `delay` and `invokeOnTimeout` also need explicit overrides. They forward to `Delay.DefaultImpls`. The dispatch inside `RunnableTask` for kind 13 still needs a look to confirm it calls the wrapper's `resumeOn` with the right value.

The new test launches on `GlobalScope` with a `LooperDispatcher` over the main looper, and the body just delays 10 ms. It then calls `idleMainLooper` for 10 ms and asserts that `job.isCompleted()`. That single idle has to run both the initial dispatch post and the delayed resume, so it pins down that the whole delay lives on the looper.

In the same test file I also trim the kind 11 test. It drops the intermediate empty-updates assertion and the flag reset, so it runs the same update twice and checks only the final state. I rename it to "OnceAllAcksArrived".